On the team home screen, tapping a log entry's button opens a popup whose like and comment actions are meant for that entry. Often they act on a different entry instead, usually whichever row the list drew last or the entry a recycled row first showed. A successful like also writes the new count onto the wrong entry and does not refresh the list. The popup should always act on the entry whose row was tapped, and after a like that row's count should update on screen right away.

In LogHistoryAdapter, getView overwrites the item, view and logPopupWindow fields on every call. The popup is built only when a row is freshly inflated. A recycled row keeps its tagged ViewHolder, and the popup probably stays bound to the entry it was first built for. The shared onClickListener shows whatever logPopupWindow the last getView call left. The network onResponse calls item.setThumbCount with the returned like count, and item is just the last entry rendered, not the one liked. So both the target of the action and the place the result lands depend on render order, not on what the user tapped.

I'd rather not create a popup and a listener for every row. Instead I make each row's button carry its own entry: getView tags btn_show_log with the current item on every call, recycled rows included. onClick then hands that tag to the popup before it opens, through logPopupWindow.setLogHistory. On a res of 1, the response writes the count to logPopupWindow.getLogHistory(), which is the entry the popup was opened for, and then calls notifyDataSetChanged so the row redraws. The popup class needs a setter and getter for its entry, and its zan and comment requests should read from that entry. I still need to check the popup itself for that. The error path is unchanged and still shows error_reason in a toast.

A test should list at least two entries, open the popup from the first row and like it. It should then check that the request carries the first entry's event_id and that the first row's thumb text shows the returned count without a manual refresh.